When a download finishes while the library's category page (for example Archives) is open, the new file does not show up there. The page keeps its old listing until something else makes the library reload. A finished download should appear on its category page on its own, so that users who are watching the library see a completed file right away.

Today `DownloadDao.markCompleted` runs its update: status COMPLETED, size into both byte counts, saved URI and file name, completion time, and pendingUri cleared. Then it returns without telling anyone. The library's entries come from the store, which reloads when it receives a `StoreSignals` change. Nothing on the completion path sends one, so an open category page shows stale contents until some other event refreshes it.

I think the fix belongs at the single point where a download becomes COMPLETED. After the update statement, `markCompleted` should call `StoreSignals.signal(StoreChange.DOWNLOADS)`. I prefer this to having the download screen or the worker poke the library, because every path that finishes a download goes through this DAO call. Any listener on the store then picks the change up without knowing where downloads finish. The signal should come after the write, so that the reload reads the new row.

I'll extend `LibraryCategoriesTest` with a Robolectric test that shadows `Screens.Online` and serves a local HTTP file. It starts with one finished `pack.zip` and shares a link to `/box.zip`. It opens Library → Archives and sees "pack, ". Then it goes to Downloads, starts the pending download, returns to Library, and waits for both "pack, " and "box, ". That pins down that the finished file appears and that the existing entry stays. The class doc should mention this as well.